The new-category screen needs its dialogs' buttons wired to the shared dialog click listener, but that listener has no variants for them. Each of the two category dialogs should get its own entry that only checks the dialog and closes quietly. Nothing else should happen.

DialogClickListener dispatches on an integer kind. Some branches do real work, which probably explains the SharedPreferences, MainActivity and DailyInputActivity imports. Others, like kind 5, only call Intrinsics.checkNotNullParameter on the dialog and return. There is no kind for the category dialogs yet. Without one they would fall through to the default branch, which should not run for them.

I'm adding two more kinds, 6 and 7, with the same check-and-return body as kind 5. I'm not reusing 5 so that each call site keeps a distinct kind and can diverge later without touching the others. Each new branch reads CategoryNewFragment.ZERO_INDEX into a local and never uses it. This matches how ClickActionListener and CategoryTabSelectedListener read a constant of their owning class at the top of a branch.

CategoryNewFragment already exposes ZERO_INDEX, and its dialog builders need to pass 6 and 7. Those builders still need a look. A test should confirm that clicking either button touches no preferences, starts no activity, and never reaches the default branch.